The color helpers in SlidingTabStrip are awkward to use. Every call to blend two colors or to set a color's alpha must pass in a shared helper instance, because the public static methods only forward to private instance methods on that object. The strip also has a field whose name says it is the indicator color, but it is only ever used for the bottom border paint. I want the helpers callable directly, with just the color arguments, and the field named for what it does. Rendering should not change.

Today ColorUtils is a nested final class with a private constructor. The one instance of it is the public static COLOR_UTILS field on SlidingTabStrip. Its public static blendColors and withAlpha take that instance as their first argument and forward to the private instance methods mixColors and replaceAlpha. Those methods use no instance state. mixColors weights each channel by the ratio and its inverse, and replaceAlpha rebuilds the color with Color.argb. So the instance does nothing except get passed along. That is why the parameters carry SameParameterValue suppressions: every caller passes COLOR_UTILS.

The cleanest fix is to make the real work static and public. I'll rename mixColors to blendColors and replaceAlpha to withAlpha, keep the existing bodies, and delete the forwarding overloads and the COLOR_UTILS field. The private constructor stays, so the class still can't be instantiated. The class doc comment about holding the single instance becomes false, so it gets a short note saying what the helpers are for. Another option would be to keep the instance and make the helpers instance methods, but nothing in the class needs state, so a singleton adds nothing. The public names blendColors and withAlpha stay the same, so call sites only drop their first argument.

The two call sites in this file are the constructor, which computes the low-alpha theme foreground color, and the indicator drawing path, which blends toward the next tab's color when nextColor differs from the current color. Both get simpler. COLOR_UTILS was public, and so were the two-argument-prefixed overloads. I believe nothing outside this file uses them, but I still need to search the project to be sure. If anything does use them, it has to move to the new signatures in the same change.

The field defaultIndicatorColor only feeds bottomBorderPaint.setColor. The nearby comment already says the theme foreground at low alpha is used only as the bottom border color. Renaming it to defaultBottomBorderColor makes the name match its use. The actual indicator default is DEFAULT_SELECTED_COLOR, set through the default SimpleTabColorizer, which is a separate thing. I'm renaming, not changing values.

Behavior has to stay identical. blendColors still drops input alpha, truncates channels to int, and always returns an opaque result. A ratio of 1.0 still returns color1 and 0.0 returns color2. withAlpha still takes a byte, so DEFAULT_ALPHA of 0x26 passes through as before. Argument order matters at the drawing call site: nextColor comes first and color second, with positionOffset as the ratio. So an offset of 0.25 still gives 25% next and 75% current. I need to keep that order when dropping the first argument.

A unit test should pin down blendColors. Red channels of 200 and 100 at ratio 0.3 should give 130. The result should be opaque even when both inputs are translucent. Ratios of 1.0 and 0.0 should return the first and second color's RGB respectively. For withAlpha, the test should check that RGB is kept and alpha is replaced by the given byte. These run against Color, so they probably need Robolectric or a similar Android test setup.